When a stored password no longer works, the automatic self-login drops the saved login, but whoever asked for the login is never told that it failed. Callers are left waiting with no answer. The failure should be reported to the caller so they can react right away.

Today, when loginSelf runs with a stored password that the server rejects, LoginManager clears the login type, user id and token and logs the session out. After that it just moves on to RequestManager.requestGameurl. The loginListener hears about success but is never called on this failure path. The foundation test can only find out about the failure by polling AppPrefs.getloginType() until it turns -1, which really checks a side effect and not the outcome. The fix is to call loginListener.onLogin(false) in that branch, right after SessionManager logout, with a null check because the listener is optional.

The test should pass a callback to loginSelf and wait until it answers. It then asserts the answer is false and that the prefs are cleared afterwards: login type -1, hasLogin false, and an empty user id. Checking the prefs after the callback confirms that the stored login is already cleared by the time the listener has answered.